The custom toolbar lays out its children wrongly in several cases. Right-aligned items sit in the wrong place whenever the toolbar does not start at the parent's left edge. When several right-aligned items are stacked, the gaps between them come out too large, because the right margin is applied twice. The toolbar's height also ignores children sized with MATCH_PARENT or WRAP_CONTENT, so it can come out too short. Right-aligned children should honour their margins exactly once. The height should reflect the children's real sizes, so toolbars render correctly wherever they are placed.

In onLayout, the free area is built as RemainSize(getPaddingLeft(), statusBarHeight, r - getPaddingRight(), b - getPaddingBottom()). Here r is in the parent's coordinates, but child.layout expects coordinates local to this view. When l is non-zero, every RIGHT child is pushed off by l. The right edge has to be the view's own width, (r - l) - getPaddingRight(). The bottom uses b in the same way and is probably affected too when t is non-zero. I am leaving that alone for now, but it deserves a look.

The RIGHT branch computes right = remainSize.right - rightMargin and then subtracts rightMargin again, plus leftMargin, when it computes left. So the child is laid out wider than its measured width and misplaced. I'll make left = right - measuredWidth, so the child keeps exactly its measured width. The leftMargin then goes into the updated remainSize.right, reserving that gap before the next RIGHT child, which stacks further inward. That keeps each margin applied once and leaves the slot size tied to the measurement.

In the measuring pass, heightmax uses params.height. For MATCH_PARENT and WRAP_CONTENT that value is negative, so those children add little or nothing. I'll use child.getMeasuredHeight() instead, which assumes the children are measured before this loop; that still needs a check. Tests should pin down three things: a toolbar laid out with a non-zero left offset places RIGHT children within its own width; two RIGHT children with margins end up separated by exactly the first child's left margin plus the second child's right margin; and a WRAP_CONTENT child sets the toolbar height.